The Auth0 configuration provider, like its sibling DI factories, refers to Retrofit, Dagger and javax.inject types under short, unclear names such as d0_2, qj.a_2, qi.b_2 and b0.k_2.g. That makes the HomeApi binding hard to read and maintain. It should use the real library types and calls, so the wiring is understandable and consistent with the other providers.

Right now Auth0ConfigProvider takes a qj.a_2 provider and implements qi.b_2. For id 1 it casts the provider's result to d0_2, calls b(HomeApi::class.java) on it, passes the result through b0.k_2.g and returns it. From how these are used, d0_2 is probably Retrofit, b is create, qj.a_2 is javax.inject.Provider, qi.b_2 is dagger.internal.Factory, and b0.k_2.g is Preconditions.checkNotNullFromProvides. I'll map them to those names, matching ServiceProvider, NavigatorProvider and DependencyProvider, which get the same treatment. I won't route the check through Checks.requireProvided, the helper the indexed factories use, because this family of providers uses the Dagger precondition.

Behaviour should stay as it is. Each call still creates a fresh HomeApi and null-checks it before returning. The id dispatch and the Auth0Credentials branch are untouched. The comment in branch 1 still names b0.k_2.g, so it needs updating to the new call. A test should confirm that id 1 returns a HomeApi created from the supplied Retrofit, and that a wrong provider type still fails with a ClassCastException.